When a listener opens "track info" on a live stream whose server answers with an ordinary HTML page instead of audio, the screen is supposed to remember that stream and stop probing it. The track info dialog should still appear with the station title and without stream metadata. Opening the same dialog again should not start another network lookup. Nothing in the test suite currently checks any of this, so a regression could bring back repeated slow requests to a server that will never return stream data. Please add a test that covers the whole flow.

The screen already appears to keep a record of the last stream that answered with HTML, in `lastBadHtml`, and it runs the metadata lookup through `trackInfoTask`. The test class drives the screen through helpers like `contextMenu`, `row`, `idle` and `deliverToService`, but no test pins how the track info action behaves against a server that returns a web page. I want a test that goes over real HTTP, so the actual probing code runs and not a stub.

For the server I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. Its handler returns a small HTML body with status 200. That is simpler than adding a mock-server dependency. I build the playlist the same way the app does, using `Playlist.PlaylistExpander` with the existing asset path and a single "live_stream" entry titled "Radio" that points at the server. I install it with `Audio183478_PlaylistManager.setCurrentPlaylist` and send the `BROADCAST_PLAYLIST_EXPANDED` intent so the screen rebuilds its list.

The lookup runs off the main thread, so I block on `trackInfoTask.get` with a 20-second timeout rather than idling the looper and hoping the request has finished. I stop the server in a `finally` block so a failure or timeout does not leave a listener open for later tests. After idling, I check three things. `lastBadHtml` must equal the stream URL. The latest dialog's `title_text` must read "Radio". The `shoutcast_text` view must be GONE, because no stream metadata exists.

The second half is the real point. I dismiss the dialog and open track info again on the same row. By then the server is already stopped, so any new request would fail or hang. Asserting that `trackInfoTask` is null right after the menu action shows that no new lookup starts. After idling, the newest dialog must be showing, which proves the user still gets the dialog from what the screen remembers. I also need `assertNull` and `InetSocketAddress` imports. No production code changes.